The binding for the chat window screen refers to its included "app_bar_with_back" layout by a raw numeric resource ID. That number can go stale whenever resources are regenerated. The include breaks quietly, so the chat window's app bar may inflate the wrong layout. The binding should always resolve to the current app bar layout.

Right now ChatWindowBindingImpl's static block registers the include on the root ConstraintLayout at index 0. It places it at index 1, which the constructor casts to TitleBinding2, and gives the layout as the literal 2131558440. Nothing ties that integer to the actual app_bar_with_back resource. If the resource table is reordered, the include silently points somewhere else. The failure would probably show up only at runtime, as a bad inflation or a failed cast. Using the generated constant from com.welsatia.R lets the compiler keep it in step.

The fix is a one-for-one swap that needs a new import. The name "app_bar_with_back", the parent index 0, and the target index 1 stay exactly as they are. The same swap is already made in many sibling bindings, so this one should not be left behind. A test should inflate the chat window and check that the included app bar binding is non-null and of the expected type.